The promotion record screen's binding still reads the view model through the old accessor names for login state and account-with-domain. Those names no longer match the view model's API, so the binding should read login state and the account value through the current accessors.

In its execute-bindings pass, the binding reads `viewModel.getLoginStateMutable()` for the login state. It then registers that LiveData on every pass, so observation follows the current source, and a null view model registers null, which drops the old observer. Separately, it reads `viewModel.getAccountWithDomain()` for the account string. The view model's accessors are probably now `getLoginResult()` and `getAccountWithHall()`. Sibling bindings such as the main promotion binding move to these same names, and the reward binding moves to `getAccountWithHall()`, so this file has to follow or it stops compiling.

I am only changing the two call sites. I keep the local field names and the `// read viewModel...` comments as they are, because renaming them would touch dirty-flag handling for no gain. The null guards and the re-registration stay the same, so a null view model still clears the observer. A test should check two things: the login-state LiveData returned by `getLoginResult()` drives updates, and the account text shows the value from `getAccountWithHall()`. I still need to check the layout variable types and anything else that calls the old names.